The ad service is out of step with the components it wires together. It reads fields and builds helpers under names and types that no longer match what the providers, pending-request records and global factories actually hand back. It also keys the pending-request lookup and the "token present" log on two different fields of the incoming parcel, so a queued request can miss the load meant for it. The service should build its signals and ad pipelines from the correct types, and look up and log queued requests by the same slot name they are stored under.

Right now the service casts `controller.helper` and `factory1.get()` to `Wrapper2`, and gets its `PipelineBuilder` from `app.adController.getOrCreateSecond`. It reads `pending.extra`, `pending.body` and `pending.status` from the queued request. It stamps `requestExtras` with the tag from `ConfigFlag2Holder`. Elsewhere, `AdController` now names the type of `request.spec` in the scheduler. Parsing in the JSON converter now produces a `JsonConfig`, not a `JsonResponse`. So the names this class relies on point at the wrong things. The globals factory is `AppGlobals.PipelineFactories`, reached through `app.parserFactories.getFactory`. The helper the controller provides is a `RequestBatch`, and `attachTimeout` has to accept one.

The behavioural bug sits in `buildAdPipeline`. With `SvConfigs.FLAG_CONFIG` off, it checks `response.requestToken` to decide whether to log. With the flag on, it calls `removePendingRequest(response.requestId)`. These are different fields, and pending requests are probably stored under the slot name. I am switching both branches to `response.slotName`. That way "there is a token" and "there is a queued request for this load" mean the same thing. `removePendingRequest` still takes the match out of the queue, so a queued request still serves at most one load.

Queued requests now expose their signal holder as `listener`, and their cached content as `params` and `request`. The cached path therefore wraps those in a `JsonResponse`, which is now free to name that pair, instead of the old `CachedSignals`. The combiners get renamed along the same lines. The signals path combines with `ResponseCacheTask`. The cached ad path combines with `CallableTask(8, …)`. The fetch path uses `TaskCallable2` in place of `ResponseCombiner` and `RequestHandler2` in place of `AdResponseHandler`. The content dispatch function is built with `RequestHelper.INSTANCE`. `HttpFetcher` reads `adRequest.identifier`. The dispatch flag in the binder path becomes `ConfigConstants2.booleanKey`, typed `Key2`. Both places that timestamp `requestExtras` use `TimingKey.REQUEST_RECEIVED.key`.

I am deliberately not touching the control flow. The order of `catching` stages stays as it is. So does the choice between the fetch path and the cached path based on whether `pending` is null, and the unchecked dereference of `response.extras`. Adding adapters that keep the old names alive would be the other option. It would just preserve the confusion, and `AdController` can no longer mean two things.

Edge cases: `slotName` may be null or empty. With the flag off, the null and empty check still guards the log. With the flag on, `removePendingRequest` gets whatever `slotName` holds, so I still need to check how it handles null. In the cached branch `pending` is non-null, but `params` or `request` could be null, and that should be confirmed against how pending requests are built. `requestExtras` stays guarded by the existing null check.

Other code also has to line up. `SwitchProvider` now returns a `TaskFactory3`, which is what the controller's `queue` cast expects. The pending-request class and `AppGlobals` need the renamed members. Any other callers of `attachTimeout` must pass a `RequestBatch`.

Tests should pin down a few things. A request queued under a slot name gets picked up by a load carrying that same slot name, exactly once; a second load with that slot name falls back to the fetch path. With the flag off, the verbose log fires only for a non-empty slot name. The cached path feeds the pending listener through as the signal holder. When the option is on and extras are present, the request-received timestamp lands in `requestExtras` under the new key.